Callers of the rounded-image loader in abjlthth_2 cannot ask for "no placeholder" or "no error image". Both arguments must be concrete resource ids. Some call sites have no drawable to show and would pass null. The loader should accept that and then show nothing in that state.

Right now absllqlh takes placeholder and error as non-null Ints and hands them straight to Glide's placeholder() and error(). A caller with no drawable has to make up an id, and a Kotlin caller holding an Int? will not compile. I plan to make both parameters nullable and map null to 0 at the point of the call. I would rather not branch around the builder calls or add overloads. Glide already treats a resource id of 0 as "no drawable", so this keeps the fluent chain intact and the behaviour clear. The KDoc needs to say that null means none.

Existing callers that pass real ids behave exactly as before. Callers from Java will now see boxed Integer parameters, and @JvmStatic keeps the static entry point, so I should probably check those call sites for any change they need. A test should load with null for both and confirm that nothing is set while loading or on failure. It should also confirm that non-null ids still appear as before.